Two dequeue cases on a RAW queue behave badly. With DEQUEUE_REMOVE_NODATA, the message should leave the queue and its properties should still come back, with an empty payload, but dequeue fails today. Also, a message dequeued with immediate visibility should report the state it was in when dequeued: READY for a normal message, EXPIRED for one taken from the exception queue. Callers rely on that state.

For RAW payloads (pload_type 2), the dequeue path reads the payload with deq_stmt.getBytes(24) and builds an AQOracleRawPayload from b_array and b_array.length. With DEQUEUE_REMOVE_NODATA no payload bytes come back, so getBytes probably returns null and the length access throws. The message is lost to the caller even though its properties are valid. I'll replace a null array with a zero-length array. I could instead leave the payload null, but getRawPayload().getLength() would then fail in any caller that trusts it to exist. An empty payload of length 0 matches "removed without data" and keeps priority and the other properties readable. A test should send one message with priority 4, dequeue it with REMOVE_NODATA and WAIT_NONE, and check priority 4, a payload length of 0, and that a later drain of the queue returns nothing.

For the state, I still need to look at where the returned message's state is filled in, because the visible state may not match what the message had before the dequeue. The test should enqueue a message with expiration 0 and a ready one, commit, and dequeue with VISIBILITY_IMMEDIATE. The ready one should report READY. Dequeuing from the exception queue AQ$_QT_E should then give the expired message with state EXPIRED.